The patient-info screen has three related faults. After a disease name is picked from the suggestion popup, the lookup fires again and the popup reopens whenever the field already held earlier names. The photo picker's remaining-count limit ignores records attached from the diagnosis history, so users can go past the upload maximum. Adding several history records at once places them wrongly: the check uses a fixed limit of 9 rather than the configured maximum, and when the list is full, each new record overwrites the last entry in turn. All attachments should respect the real maximum and keep a sensible order.

The change listener on etDiseaseName skips the lookup only when the text is empty or equals clickedRecipeDiseaseName. That works for the first pick. A picked name is probably appended to what is already in the field with a trailing ';', so for every pick after the first, the whole text is longer than the picked name. The equality test then fails and the popup shows again right after the user chose something. Also skipping when the text ends with the picked name followed by ';' covers that case. The equality test stays for a lone first pick. I want to confirm how the popup writes the name back, so that the ';' suffix matches what actually ends up in the field.

For the camera and gallery buttons, the max select count is maxUploadSize minus getNumOfType(attachmentData, 4). Only uploaded photos are counted. History records are also attachments and take up space, so the remaining allowance is overstated. The fix is to count every entry type except the add tile, which means types 1 through 6. I need to check that getNumOfType accepts several types and counts any match. I also need to check that 1 to 6 really are all the non-add types, so the add tile is not one of them. Math.max(0, …) stays, so the count never goes negative.

The history-record handler reads size once before the loop and compares it with a hard-coded 9. Every record in the batch is inserted at the same snapshot index, size - 1, so the records stack at one spot. The list can also grow past the limit, because the snapshot never changes. Once the snapshot is at or above 9, the else branch calls set(size - 1, …) for each record. Each record overwrites the one before, and the first one can overwrite a real attachment, not the add tile. The limit should also be maxUploadSize, which the photo picker already uses, not 9.

My plan is to read attachmentData.size() inside the loop for each record that passes the duplicate-id check, and compare it with maxUploadSize. Below the limit, a record is inserted just before the last slot, which is where the add tile probably sits, as the code does now. At the limit, the last slot is replaced only if isAddPhoto() is true for that entry, so the final real slot takes the record in place of the tile. Otherwise the record is dropped rather than overwriting a real attachment. The alternative is to keep the snapshot and advance an offset by hand, but reading the live size is simpler and the order stays correct.

On edge cases: with an empty list, Math.max(size - 1, 0) gives index 0. The get(size - 1) call only runs when size is at least maxUploadSize, so the list is not empty as long as maxUploadSize is positive. The duplicate check through getAttamentIds runs against the growing list, so duplicates inside one batch are still caught. Whether the add tile comes back when an entry is later removed is a matter for other code.

Tests should cover these cases. Picking a second disease name must not reopen the popup. The picker's allowance must go down for history records as well as photos. A batch of several records must land in the order it was picked, before the add tile. Filling to maxUploadSize must replace the add tile with the last record and drop any further ones. A full list with no add tile must stay unchanged.